WMSCommunicationException and PEXException have moved out of com.zoho.wms.common into the livechat messaging package. This whiteboard collaboration class still imports them from the old package, so it no longer compiles against the current messaging library. It needs to build again, with its collaboration error handling unchanged.

This file currently imports WMSCommunicationException from com.zoho.wms.common.exception and PEXException from com.zoho.wms.common.pex. Both classes now live under com.zoho.livechat.android.messaging.wms.common, and the messenger API, the delta handler interfaces and BaseActivity are being switched to import them from that package too. Unless this file follows, it is probably referring to types that no longer exist, or to duplicate classes that are not the ones the PEX layer throws. In that case its catch blocks or throws clauses would quietly stop matching.

I am only changing the two import lines. The class, rxbus and services imports and the reactivex imports stay as they are, and I am not adding type aliases or wrapper exceptions. Other files keep some classes such as WmsService, RTTHandler and OauthToken under com.zoho.wms.common, so I am moving only these two and not the whole package prefix. The rest of the file still needs a check for any fully qualified references to the old names. A compile of the whiteboard editor module is the main test, plus a check that a PEXException thrown from the PEX library is still caught here.